The embedded object loader and other callers, such as the sheet copier, still read a shape's starting point through `getStartX`/`getStartY`. The shape's first point should be read in one consistent way everywhere. Line animations and arc bounds built from embedded objects must get exactly the same coordinates as before.

In `EmbeddedObjectLoader`, when `objectKind` is 20 and the geometry is an `AnimationObject`, the loader reads the shape's start through `getStartX`/`getStartY` and its end through `getEndX`/`getEndY`. It then builds a two-segment line path. In the arc branch, when `props.tabStopPositions` is null, it calls `setArcBounds` with the left and top doubled, the start x, and top plus start y. I am switching both start reads to `getX1`/`getY1` so the code uses one accessor pair for the first point. I am not adding a forwarding alias, because keeping two names for the same value is what caused the inconsistency. `getEndX`/`getEndY` stay as they are.

`SheetCopier2` has the same pattern in its min-x/min-y loop and needs the same update. Any other callers of the old names still need a search. I assume `getX1`/`getY1` return exactly what the start getters returned, and I still need to confirm that on the shape class. A test should load an animated line and an arc with known coordinates, then check that the segment endpoints and the arc bounds are unchanged.